Two custom tabs whose names differ only in case or punctuation, such as "Zeta Tools" and "zeta tools", end up with the same derived id and clash when registered. Each tab should register under its own id so that every configured tab appears in the creative inventory.

Right now registerTab builds the identifier as "custab" plus tab.getId() and registers it without checking whether that id is already taken. CustomCreativeTab now lowercases the name and turns every character an identifier can't hold into "_". So "Zeta Tools" and "zeta tools", or "Alpha!" and "Alpha?", derive the same id. The second registration then probably fails or collides with the first.

I'll keep the derived id on the tab as it is and settle uniqueness at registration. Before registering, I look the candidate up in the item group registry (class_7923.field_44687). While a lookup finds something, I try the id again with "_2", then "_3", and so on. The first tab keeps the plain id. Because each candidate is checked, a tab literally named "zeta tools 2" can't collide with a generated suffix either.

I'm not rejecting duplicates at load time, because that would drop a tab the user configured. Since ids may now repeat among tabs, AddTabScreen has to remove the edited tab by identity rather than by id. The test should register "Zeta Tools" and "zeta tools" and expect both "zeta_tools" and "zeta_tools_2" to be present, each with its own icon and items.